In the comment list, the ":楼主:" (post owner) tag on nested replies is wrong. When the parent comment was written by the post owner, every reply under it shows the tag, even replies from other users. When the owner replies under someone else's comment, the owner gets no tag. Only replies the post owner actually wrote should carry the tag.

Separately, the list crashes when the footer row is bound more than once, for example after scrolling back to it or refreshing. The footer should display correctly on every bind without throwing.

When a sub-comment row is built in the item branch, the owner suffix in rpstr and the owner flag passed to ContentUtils.parseComment both come from comparing item.getCon_uid() with item.getUid(). Those are the content owner and the parent comment's author. That result is the same for every reply in the loop, which is why the tag spreads to all replies under an owner's comment. The check belongs to each reply, so I compare item.getCon_uid() with rp.getUid() in both places. That keeps the text suffix and the parseComment flag in agreement, which matters because parseComment probably uses the flag to style the ":楼主:" token it finds. If only one of them changed, the two could disagree. Nicknames, date handling and the tap-to-reply logic, which still targets the parent's cid and id, stay as they are.

In the footer branch, every bind loops over mFooterViewList and calls addView on mRelativeLayout. From the second bind on, each view already has a parent and addView throws. I could bind the footer only once with a flag, but RecyclerView may hand the footer position to a different holder instance. In that case the views would sit in a stale layout and the new one would stay empty. A more robust fix is to clear mRelativeLayout with removeAllViews at the start of each bind. Then, for each footer view whose getParent() is a ViewGroup, I detach it from that parent before adding it. The parent check covers the case where a view still belongs to another holder's layout, which removeAllViews on the current layout would not reach.

Tests should cover three things. In a reply list, only replies whose uid equals con_uid get the tag, whether or not the parent comment is the owner's. Binding the footer holder twice, and binding two different footer holders in turn, must not throw. The footer views must end up attached only to the most recently bound layout, with no duplicates.